The detail-fetch controller's getData takes a parameter named "consumerno", but the value it passes to the common data fetch call is the IVRS identifier. The misleading name invites callers to pass the wrong number. It should be clearly labelled as an IVRS value.

Right now getData(String consumerno) shows a progress dialogue, builds a Retrofit client with AppConstant.TIMEOUT for connect, read and write, and passes consumerno directly to apiService.commonDataFetch before enqueueing itself as the callback. The value is only forwarded to that request. The name suggests a consumer number, but the lookup is keyed on IVRS. Anyone wiring up a new screen could reasonably hand over the wrong identifier. A sibling CommonDataFetchController has the same issue with a parameter called consumerid, so I'm renaming both to ivrs to keep them consistent.

I'm keeping the change to a rename. The signature type stays String and the request flow is untouched, so no caller breaks at compile time. The parameter name of commonDataFetch in APIService probably deserves a look too, along with the callers, to make sure they really pass the IVRS value. A test can mock APIService and assert that the string given to getData reaches commonDataFetch unchanged.